Several chat paths misbehave. If a long-pressed message's list shifts because a poll arrives while the options dialog is open, delete and reply can act on the wrong message, or on one that no longer exists. A poll reply fetched before the user flips the private switch can undo their choice. Taking a photo fails on Android 7 and later because the camera is handed a file URI. A gallery pick whose file cannot be opened should show "Failed to get image" and not crash. Fix these in one-to-one and group chat, with tests.

Right now `showFriendAlert` keeps only `position` and reads `list_row_index`, `list_message` and, in group chat, `list_full_name` when a dialog button is clicked. The poll runs on a Timer and refills those lists whenever the server's chat changes. If Ben deletes his message while Ann's dialog is open, her "Yes" moves from position 1 to 0. A later `get(1)` then points at nothing or at a different row. I will read the row index, message and full name once, when the dialog opens, and use those values in the delete and reply handlers. Keeping the position and checking it again at click time would still pick the wrong row whenever the list shifts without shrinking.

The delete test has to recreate that race for real. After the long press and with the dialog showing, I delete Ben's first message on the server through `Constant.postForm` on the single-message delete endpoint. I wait for the poll to bring the list down to one row, then click delete. The test expects no rows left and an empty server chat. Under the current code that click would miss Ann's message.

The private switch is shared through the server, and the poll probably copies the stored save_message value back onto the switch. A reply requested before the user flips the switch but handled afterwards would flip it back. I am adding a volatile counter, `save_message_sets`, that goes up in the checked-change listener. The poll can note the counter when it sends a request and drop the switch value from a reply if the counter has changed since. I still need to check where the poll applies that value. In the test I open the chat with `Constant.chat_refresh_rate` at 200 so polls start quickly, then set it back to 5000. I sleep a second so those replies are still waiting when the switch is turned, and check that the private message still gets its marker.

For the camera, `Uri.fromFile` in `EXTRA_OUTPUT` throws once the URI leaves the app on Android 7 and later. I will pass `FileProvider.getUriForFile` with authority package name plus ".fileprovider". This needs a provider entry in the manifest and a paths resource covering the Pictures directory, and I still need to add and check both. `getOutputMediaFile` can return null, and it would crash inside FileProvider. In that case I show "Failed to create the photo file" and do not start the camera. GroupChatActivity gets the same handling. While in ChatActivity I will also disconnect the HttpURLConnection in a finally block.

The camera test points `ShadowEnvironment`'s external storage at the parent of the public Pictures directory, so Pictures sits on shared storage as it does on a phone. It opens the attachment dialog and picks item 0, then takes the intent from the next started activity. It checks that the output URI has the "content" scheme, writes a PNG through `openOutputStream` the way a camera app would, returns RESULT_OK and waits for a second row. That proves the FileProvider mapping works and that the result handler reads the photo back.

For a gallery pick that fails, the test's content provider throws FileNotFoundException for paths ending in "gone". After a RESULT_OK carrying that URI, the latest toast should read "Failed to get image". The activity probably catches this already or is changed elsewhere, so I will confirm the result handler handles it and does not crash. The test needs imports for Environment, ShadowEnvironment, ShadowToast and OutputStream.